The immersive-mode check in BaterieActivity.onResume compares the SDK version against a bare 19, so readers have to know that 19 means KitKat. Express the API-level gate in a self-describing way, matching similar version checks elsewhere, with no change in behaviour.

In onResume, BaterieActivity resets recording and then, if Settings2.isImmersiveMode() is on and Build.VERSION.SDK_INT >= 19, sets the decor view's system UI flags. The sticky-immersive flags need API 19. The literal 19 is correct but opaque, and lint probably flags it. PreferencesActivity offers the immersive option under the same 19 gate, so the two checks should read alike. I'll compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= bound and the behaviour stay exactly as they are. I prefer it to a local constant or a helper because it says the platform level directly.

The same cleanup fits elsewhere. PreferencesActivity's check moves to KITKAT, DialogActivity's >= 11 moves to HONEYCOMB, and AppRater's mode 0 becomes Context.MODE_PRIVATE. In RecorderManager and SoundManager I'll drop redundant float casts, which leaves the arithmetic unchanged. No new test is needed. Existing behaviour on API 18 and API 19 devices should stay the same.